The method that picks which card an AI seat hands away when it holds more than eight cards is named getTargetValue. The name says nothing about what it returns, which is a card index. Callers and comments are hard to read because of it. It should get a name that states its purpose, and behaviour should not change.

Right now getTargetValue(owner) in BiddingRules returns a card index. When the owner's difficulty preference is nonzero it delegates to trickTracker.pickCard(owner); otherwise it takes a different branch. The callers show what it is for. In TrumpAi, if a seat has more than eight cards, the result indexes cardDeck.cards and that card's state moves to the next seat, and a second call's card moves to the seat after that. In GameHandler the result becomes the payload of "give_away_card". The name "target value" hides all of this, and locals like target and nextTarget carry the confusion further.

I'll rename it to chooseGiveawayCard and leave the body untouched. A wrapper or alias under the old name is unnecessary. Every caller needs updating: the two giveaway blocks in TrumpAi, and the three call sites in GameHandler, where target/nextTarget become card/nextCard. The comment near chooseBestPair refers to the method by its old name as the reader of entries 1 and 2, so it should be updated too. A search for leftover references is worthwhile. Tests should confirm that giveaway behaviour for both difficulty branches is unchanged.